In the section controller dialog, reordering rows in the table (moving an entry up or down) leaves each row's "grouped by" variable in its old position. After a move, rows can point at another row's grouping variable. Every row's grouping association should travel with it when rows are reordered.

Right now `swap` in `SectionControllerDialog` exchanges two `TableItem`s by copying the default data object from `getData()` and the text of each of the `numColumn` columns. The items also carry a keyed data entry, "rpt_grouped_by_var", set through `setData(String, Object)`. `swap` never touches that entry, so after a move the text and main data go to the new position but the grouping variable stays on the old item. Later reads of the keyed value by position then return the wrong row's variable.

The fix is to follow the existing temp-and-exchange pattern for this key as well. I read it into a temp from `selection`, copy `desired_position`'s value onto `selection`, then put the temp onto `desired_position`. A generic loop over every keyed entry is not possible, because SWT has no way to list the keys an item holds. A swap where one side has no entry just moves a null across, which is fine. A test should move a row whose grouping variable is set next to one whose variable differs or is null, and check that both the text and "rpt_grouped_by_var" follow each row. Any other keyed data on these items probably needs the same check.